ConfigErrorActivity's retry still goes through the old Bootstrapper contract and the ServiceLocator type from the kids newapp package. The rest of the app is moving to the shared player-state bootstrapping contracts, with AppComponent as the service-locator type. The retry path should follow the same contract so that it keeps working, and opening the profile switcher after a successful bootstrap stays as it is.

Today, when the user retries from ConfigErrorActivity, it shows the loading state, casts applicationContext to Bootstrapper<ServiceLocator> and calls bootstrap. On Success it opens the profile switcher. Elsewhere the bootstrapping types are being moved into app.player.state. ServiceLocatorConsumer is generic over the service-locator type, and its single method is being renamed to bootstrap, taking a Result2 callback. SplashActivity already casts to ServiceLocatorConsumer<AppComponent>. The old Bootstrapper import and the newapp ServiceLocator type here are probably on their way out, so this activity should point at the new contract too.

The simplest fix swaps the cast and the type argument and keeps the callback body as it is. The result is still checked with `is Success`, and the loading-before-call order that clears the previous error stays in place. The application class must implement ServiceLocatorConsumer<AppComponent> or the cast fails at runtime, so that needs a check. Any remaining users of Bootstrapper or the old ServiceLocator probably need the same treatment. A test should confirm that a successful bootstrap opens ProfileSwitcherActivity, and that a Failure leaves the error flow in charge rather than navigating.